WeChat login and share callbacks fail because the WeChat API is set up with a placeholder app ID, "YOUR_WECHAT_APP_ID", in two places. Both should use the app's real WeChat app ID from one shared source, so the two sites stay in agreement.

Right now WXEntryActivity.initView builds its IWXAPI with the literal "YOUR_WECHAT_APP_ID". The broadcast receiver AppRegister passes the same literal to registerApp. WeChat matches callbacks against the registered app ID, so a placeholder probably means registration and handleIntent never line up with the real app. I want both sites to read the ID from the app's constants class, AppConstant, as WWEIXXIN_APPID. One definition means the activity and the receiver cannot drift apart again. Pasting the real ID into each call would fix things today but leave two copies to keep in sync. The constant's odd spelling is unclear, but I'll use it as defined.

The ordering note in initView still holds: api must be created before onNewIntent uses it, because that path has no null check. This change only swaps the ID argument, and the try/catch around handleIntent stays as is. I should still check whether any other code passes the placeholder string. A useful check is that the ID given to createWXAPI equals the one passed to registerApp.